On the member payment page, a failed payment from the payment screen only shows a toast and leaves the page open. The page never asks the backend for the order's real status. I want it to check the order's status after every returned payment result, so that what the user sees matches the backend.

When PayActivity replies with RESULT_OK, onActivityResult reads KEY_SUCCESS, where a missing intent or extra counts as failure. It shows any message as a toast. On success it posts RefreshUserInfoEvent and calls setResultAndFinish(true, "支付成功"). On failure it does nothing more, so the page trusts the payment screen's answer alone. The view model can already fetch the order through OrderIntent.GetOrderStatus, and showOrderStatus presents the result. So I send that intent from onActivityResult right after the toast, whether the payment succeeded or failed. I don't add a separate refresh path.

There are two edge cases. If createOrderBean or its orderNo is null, I skip the query. If LoginInfo.authToken is null, I pass an empty string. A result code other than RESULT_OK still goes unhandled. The existing test sent GetOrderStatus by hand through reflection on createOrderBean, so I fold it into the failed-payment test. That test should pin down that an unpaid order leads to the page finishing with "支付异常" and that the member level stays "free". The test no longer needs the OrderIntent and LoginInfo imports.